The page-change listeners in the statistics fragments are hard to read. The listener type is spelled out with its full support-library package path, and the scroll callbacks use meaningless parameter names like arg0, arg1 and arg2. Tidy them so they read clearly and follow the framework's naming, without changing behaviour.

In GameStatisticListFragment, MyOnPageChangeListener implements the listener through the fully qualified name android.support.v4.view.ViewPager.OnPageChangeListener. Its empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, which say nothing about what they carry. I'll refer to the type as ViewPager.OnPageChangeListener and rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses. Both methods stay empty. AppStatisticMainFragment's anonymous listener gets the same renames. That file also drops the redundant (PlatformAppInfo) cast on getParcelable, keeping the "CUR_PLATFROM" key spelled exactly as it is.

The short name only works if ViewPager is imported in this file, so I still need to check the imports. If it resolves to a different ViewPager than the support-library one, the override would no longer match. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that paging in both fragments works as before.